The download path for restoring a backup needs to read clearly. `fetchBackup` returns the backup's JSON, yet the code stores it in a variable called `url`, and `storage.application` is cast to `Application` at every use. The storage fields should be typed so callers use them directly, and names and comments should match what the values are, so the restore flow is easy to follow.

In `CopyDownloadTask.download`, the result of `cloudSync.fetchBackup(name)` goes into `url` and is then passed to `fromBackupJson`. That makes it the backup JSON, not a URL, and the comment about the 30-second cap says "URL fetch" too. The scratch folder is built from `(storage.application as Application).cacheDir`. The same pattern shows up elsewhere: `PdfImportCoroutine` casts `application` to `Application` and `directory` to `File`, and `PdfFolderContent` casts `directory` to `File`. That suggests `FileStorage` exposes these fields with a looser type than they really hold. I will declare them as `Application` and `File` in `FileStorage` and drop the casts at each call site, rather than keep casting or add helper accessors.

Behaviour should not change. The timeouts, the "descargas" staging folder, the wipe before and after, and the `isInside` check all stay as they are. The `android.app.Application` import is no longer needed here. I also need to check for any other readers of `storage.application` or `storage.directory` that still cast. A test should confirm that a restore still imports the JSON and that attachments end up in the cache staging folder, which is cleared afterwards.